When the game starts, the board appears at once and the splash is never shown. The splash should cover the start for its configured seconds and then reveal the board, or whatever is under it. Settings and More from the menu also need to open this game's own screens. Tests have to keep passing once the splash delays the board.

Right now the app's setup pushes mainPanel, loads the autosave, and stops there, so the board is the first thing the user sees. I plan to push the assetsPanel splash on top of it when one exists. A delayed action of config.seconds then pops it, but only if the splash is still the top screen, so a screen the user already opened is not torn down. Keeping the pop on the splash's own action timeline ties it to frames rather than wall time. That matters for the Robolectric tests. Separately, SETTINGS should route to showStatistics, since this game's settings are its looks, and MORE_APPS should route to showInfoPanel.

In LauncherTest, launch() today asserts nothing about the splash and runs only 10 frames. Most tests would now find the splash on top. I'm splitting it: start() does the bare setup plus 10 frames. launch() then steps single frames, capped at 200, until the splash is off the top. The cap keeps a stuck splash from hanging a test. launchShowsTheBoardAndCountsLaunches should use start(), assert the splash is on top, step 105 frames, and then assert mainPanel is back. A separate test should pin down which screen each menu press opens.